The shared UI components are called with inconsistent parameter names across screens. For example, the confirmation sheet is called with onCancel, onDismissed and cancelButtonClick. The parameter names should be unified across the shared library so every caller uses one naming convention. This makes the components predictable and easier to use.

In this tab, ConfirmationBottomSheetDialog is called with onCancel and onConfirm. TabRowScroller is called with selectedTab, onTabSelected and textStyle. Other screens call the same shared components with different names: message for description, onConfirmed or okButtonClick, onBack or onBackClick for RoundedBackButton, size for spacers. The component signatures are being settled on one vocabulary. For the dialog, that is description, onOkClick, onDismiss and okButtonText. For the tab row, it is selected, onTabChange and style. Every call site therefore has to switch to the new names.

I only rename the named arguments here. The lambdas and values stay the same: closeConfirmationDialog still dismisses the dialog, and the tab handler still updates selectTabIdx and calls filterByCategory. I keep named arguments rather than positional ones, so a future reorder cannot silently swap the two callbacks.

Other callers in other modules need the same treatment, and compiling the whole project is what catches any I miss. Tests should check that confirming the dialog calls onConfirmRemoveTicket and that dismissing it closes the dialog. They should also check that picking a tab filters by the matching entry in filterTypes.